Our snapshot-state watchers, including the drawing auto-save job, pass their flows through an opaque helper `i30.j_2.g`. Its name says nothing about its behaviour, so these call sites are hard to read. They should use standard, self-explanatory flow operators that drop repeated consecutive values.

Right now `CollectTradesJob.invoke` wraps `snapshotFlow(ListGetter(viewModel))` in `i30.j_2.g(...)` before collecting. When `orderModel.autoSaveDrawings` is on, the collector then saves drawings on the chart data model's `viewModelScope`. The same wrapper appears around many other snapshot flows: trade amount and volume bindings, open-trade lots, units and amount, take-profit and stop-loss bindings, and the chart tool watcher. The name `g` is unclear. Across these sites it is used as the step that suppresses consecutive duplicates before the collector. I'll replace it with the standard `distinctUntilChanged()` operator so the intent reads directly.

That means adding the `kotlinx.coroutines.flow.distinctUntilChanged` import here. In the other files I drop the `i30.j_2` import where it is imported by name, and I apply the same substitution everywhere `j_2.g` wraps a snapshot flow. Other call sites of `j_2.g` probably still exist and need a look, and the helper itself can go once it is unused. A test should check that an unchanged list value does not trigger a second auto-save and that a changed list does.